On an Android emulator, the throw game page does not survive pausing and resuming the app: bringing the game back fails instead of showing its GL surface again. Emulator users and testers should be able to pause and resume without losing the game view.

Today, whenever the fragment adds mGLSurfaceView to its view, it calls setEGLConfigChooser(8, 8, 8, 8, 16, 0) if isAndroidEmulator() is true. The comment above it assumes this only happens on a new view, before the renderer is attached, but nothing enforces that. When an existing surface view is reused, its renderer is already set. Android's GLSurfaceView rejects a config chooser once setRenderer has run, which is probably why resume fails on emulators only.

The needsSettingRenderer flag already tells me whether this is a fresh view, so I gate the chooser on that flag together with the emulator check and reword the comment to match. I prefer this to catching the exception or recreating the surface view on every resume, because it keeps the existing reuse path. Real devices never hit this branch. The test fakes an emulator with ShadowBuild.setProduct, launches, runs pause() then resume(), and checks that the page still holds the surface.